Several activities hold values in fields and locals named after the API call that produced them rather than after what they hold. In the city picker, the array of selectable cities is called `stringArrayExtras`. Nearby screens have the same habit, with names like `stringExtra`, `sstr`, `str` and `inflate`. These names force readers to trace each one back to its origin. The fields should be renamed to say what they contain, with no change in behaviour, so the screens are easier to maintain.

In the city check activity, the activity reads the "citystr" string array from the intent into `stringArrayExtras`. It hands that array to `CityDataAdapter` along with the saved `cityname`. When a grid item is clicked, it indexes the array by position to set `CityDataAdapter.beforecityname`, to save "cityname" through `SharedPreferenceUtil`, and to put the "cityname" extra on the result intent before calling `setResult(YouHuiHuodongActivity.REQUESTCODE, ...)` and finishing. The name only says the array came from an intent extra. I am renaming it to `citys` so every use reads as the list of cities. The field is private, so all of its uses are in this activity.

This is a pure rename. The intent key "citystr", the preference key, the result extra name and the request code all stay as they are, because callers and the preference store depend on those strings. I am making the same kind of rename in the sibling activities. FenDian's extra becomes `shiname`. MapText's loop local becomes `step`. MyPingLun's array becomes `categories` and its inflated view becomes `view`. Beyond a clean compile, there is nothing new for a test to pin down. At most, a check can confirm that picking a grid item still saves and returns that same city string. The existing risk of a missing "citystr" extra is out of scope for this change.